The composable lambdas call the composer through short names like V, e0, r, and Y. A reader cannot tell which call opens a group, which closes one, which ends a node, or which decides whether the body runs or is skipped. I want these call sites, starting with the match-info team row and date caption, to use names that say what each call does. Behaviour must stay the same: the same group keys, the same skip logic, and the same output.

Right now the lambda asks composer.V(changed & 1, (changed & 3) != 2) whether to run. If the answer is no, it calls composer.Y() to skip to the group end. If it runs, it draws StatisticsUtils.TeamRow, then opens a replace group with e0 using one of two keys, 833071853 or 833575975, depending on whether tournamentDate is non-empty. It closes that group with r(false). The trouble is that r carries a boolean that chooses between ending a replace group and ending a node. The other lambdas call r(true) after their node is emitted. So one terse name hides two operations. Splitting it into endReplaceGroup and endNode, and giving the rest descriptive names (startReplaceGroup, skipToGroupEnd, shouldExecute), makes it possible to check group balance by eye.

The main risk is the skip check. The new shouldExecute takes the "something changed" condition first and the force bit second, the reverse of V's order. Every call site needs its arguments swapped, not just the method renamed. I have to do this consistently in ScopedLambda, ComposeScreenContent, ComposeTeamLogoContent and the other lambdas. I also still need to look at the composer type itself to confirm these methods exist with those parameter orders. The group keys, including the empty else branch that opens and closes 833575975, must stay the same so the slot table does not change. A test should cover three cases: a non-empty date, an empty date, and a skipped recomposition where (changed & 3) == 2 and the low bit is clear.